The request helper in the Person activity takes its request code in a parameter named `duankou`, an unclear word that says nothing of its role. Readers have to trace usages to learn that it is the request code. Rename it so the helper reads clearly, with behaviour unchanged.

`initDate` takes a string called `duankou` and a `JSONObject`. It base64-encodes the JSON and, if the network is up, puts `duankou` into the params map under the key "requestCode". Inside the anonymous listener it compares `duankou` against "1025" to decide whether to show the message toast and dismiss `rentWindow`. The Javadoc already calls this parameter the request code ("请求码"). The name is the only problem, so the fix is a pure rename to `requestCode`. That name also matches the map key it feeds.

Every use inside the method has to change together: the Javadoc `@param`, the signature, the `params.put` call, and the comparison in the callback. The parameter stays `final` because the anonymous listener captures it. The name `json` is reused for the decoded response inside the listener; I leave that alone. Callers pass arguments by position, so they need no edit, but I will check that nothing else in the class refers to `duankou`. With no behaviour change, the only check is that the class compiles and that requests still carry the same code.